When the auto-print handler processes several files one after another, state from an earlier print (containers, figure, result flag) can carry over into the next run. Also, the buffered input stream on the temporary copy is left open when the file is deleted. Each print should start clean, and the stream should always be released.

The print method takes GlobalLock.printLock and logs the start, but it never resets wsContainer, printContainer, printFigure or result. These are probably instance fields reused across calls, so a failed or early-returning run can leave a stale container or a true result visible to the next file. I'll clear all four right after entering the synchronized block and before any work starts. That is simpler than chasing every exit path to reset them afterwards, and resetting inside the lock keeps it consistent with concurrent callers.

In the inner finally, the code deletes destFilePath, but bufferedInputStream may still be open on it. On some platforms that makes the delete fail silently, and either way it leaks a handle. I'll close the stream first, null-checked, and catch IOException so a close failure can't skip the delete. The outer cleanup for bufferedOutputStream still needs a look. A test should run two prints in a row, with the first failing, and check that the second starts with null containers and that the temp file is gone.